On the forgot-password screen, the reset response seems to be handled more than once after the user leaves the screen and comes back, for example when returning from the back stack. Each request should be handled exactly once, however many times the screen's view is rebuilt.

Today `observeForgetPasswordResponse()` runs from `setupUI`, which `onViewCreated` calls. Each time the fragment's view is rebuilt, another observer is added. The fragment is probably the lifecycle owner for that observer, so the old ones are never removed and the count keeps growing. After a few trips through the back stack, one response reaches several observers, and any toast or navigation it triggers fires several times. `initSettings` already runs once from `onCreate` and creates the view model there, so registering the observer in the same place ties it to the fragment's single lifecycle. Sign-up, login, verification code and offers get the same fix.

The other option is observing with `viewLifecycleOwner`, as home now does. For a one-shot result, though, that would replay the last value to every new view and could repeat the navigation. The observer probably touches views through `binding`. A fragment-owned observer only delivers once the fragment is started, which is after `onViewCreated` has run, but that is worth confirming. A test should go to the screen, leave it, come back, send one request and check that the response is handled once.